The Robolectric job tests carry their own copies of the same start-up shortcuts. StartJobsTest and AccountJobsTest each define an identical private helper that clears the stored login flag and plays past the splash. WalletJobsTest builds its own "seed seller logged in on the main screen" launch with an extra wait. When the splash timing or the login flow changes, every copy has to be found and kept in step.

These starting points should be defined once, next to the shared Launch harness, so any test can reach the login screen or a logged-in seller the same way.

Right now StartJobsTest and AccountJobsTest each have a private static toLogin(). Each one sets LocalStorageInfo.IS_LOGIN_KEY to false through Launch.prefs(), commits it, then opens a new Launch and plays "wait:2;wait:2". The two bodies are word for word the same, and each carries the same comment about a launch after the first one going from the splash to login. WalletJobsTest keeps its own LOGIN constant, which is Launch.LOGIN followed by ";wait:1", and a private seller() that opens a new Launch and plays it. Launch already holds the shared LOGIN string and prefs(). These helpers copy the harness's knowledge of the start-up sequence, but they live outside it.

I'll move both into Launch as public static toLogin() and seller(), plus a SELLER constant for LOGIN with the trailing wait. The bodies stay exactly as they are now. Every call site then becomes Launch.toLogin() or Launch.seller(): the plain calls, the chained .play(...) calls, and AccountJobsTest's newAccount helper. I considered a shared base class for the test classes. The code already funnels everything through the Launch object, though, and a static factory there fits how the tests read.

Some small things have to change along with the move. AccountJobsTest no longer needs its LocalStorageInfo import once its helper is gone, so I'll drop it. I should check whether StartJobsTest still uses that import anywhere else before touching it. Launch itself needs LocalStorageInfo in scope for toLogin(), which probably means adding an import there. The doc comment that sat above each old helper is left stranded above the next member in the test classes, so I should clean that up too. The comment on Launch.toLogin() should be accurate: with no stored login, the splash leads to the guide or the login screen.

No new behaviour is meant to come out of this, so the existing tests are the check. The StartJobsTest login and register tests, the AccountJobsTest WeChat flows, and the WalletJobsTest wallet and fans tests should all pass unchanged. That shows toLogin() still lands on the login screen and seller() still leaves the main screen's data loaded, thanks to the kept ";wait:1".